Shared goods and promotion beans are being moved out of the app module into the base module, so that feature modules such as cart and order can use them. This adapter still imports the old locations and has to follow, or the app stops compiling once those classes are moved.

This adapter is a CommonAdapter over RecyclerView rows. It imports GoodsDataEntity from com.zenronia.module_base.mvp.bean and ConformVoListBean from the app's own resentity package. GoodsDataEntity is moving into a nested info subpackage under module_base's bean package. ConformVoListBean is moving into module_base's bean package as well. Once that happens, both old imports stop resolving. I'm only updating the import lines. The class bodies and their accessors are probably unchanged, so no adapter logic should need to move.

I could leave a copy of ConformVoListBean in the app package. That would keep two types that look the same but don't match, and sibling classes that now pass base-module instances into this adapter would break. The other users also need updating: the cart fragment, the confirm-order activity, the resentity classes that nest these beans, and a Dagger factory that still points at an app-level GoodsDataEntity. A clean build of every module that uses these beans is the check that matters.